The helper that tints the underline of the debug menu's value fields is currently written as an extension on the text field. We want it to become an ordinary function that takes the field as its first argument and the colour as its second. That way every caller uses it the same way, and it reads more naturally from code that does not use Kotlin extension syntax. Every debug menu row must look and behave exactly as it does now: read-only rows keep a grey underline, and tappable rows keep the teal one.

In this adapter, each row binder takes `titleHolder.value` and calls `styleEditTextUnderline` on it as an extension, passing a colour resolved with `ContextCompat.getColor` from the field's own context. Read-only rows pass `R.color.grey`. These are the first bound row, "App Version", the SDK row that shows `Build.VERSION.SDK_INT`, and "Your user id is". Tappable rows pass `R.color.v3_darker_teal`. These are the age row, the location row, and the FCM token row. The comments say what the colour means: grey marks a read-only row, and teal marks one the user can tap.

The helper is turning into a plain function that takes the field as a parameter. Once its declaration changes, every extension-style call in this file stops compiling. There is nothing wrong with the rendering itself. The need is purely about the helper's shape, and this adapter is one of its consumers, so each call here has to become `styleEditTextUnderline(titleHolder.value, color)`.

I could leave a thin extension wrapper in place that forwards to the new function, and then none of these calls would need to change. I don't want two ways of calling the same thing, though. That is exactly the inconsistency this change is meant to remove. A private helper inside the adapter would also hide the shared function without adding anything. So I'll rewrite the calls directly. Each one stays a single line, and the colour expression stays the same.

The part I need to get right is argument order. The field goes first and the colour second. Since the colour is an `Int` and the field is an `EditText`, mixing them up would fail to compile rather than misbehave, which helps. I'm keeping the colour lookup exactly as it is, so it is still resolved from the field's context. Nothing else in these binders changes. `isFocusable = false` stays, `isClickable = true` stays on the tappable rows, and so do the listeners. That includes the empty listeners that overwrite callbacks left on recycled rows. Several rows share a view type, so a row can be rebound from teal to grey or the other way round. Each binder always sets its colour explicitly, so recycling still produces the right underline.

Other work remains outside this adapter. The helper's declaration has to change, and I still need to check where it lives. If it is a top-level function, the import here keeps working by name. If it moves into an object or a utility class, this file needs a qualifier or a different import. I also have to search the rest of the project for other extension-style callers and convert them the same way, so the build doesn't break somewhere I'm not looking.

For tests, the useful thing to pin down is that the visual contract hasn't moved. I'd bind each row type and check that the underline tint is grey for the version, SDK and user id rows and teal for the age, location and token rows. I'd also check a recycled holder: bind it as a tappable row, then rebind it as a read-only row, and it should end up grey with a listener that does nothing. A small unit test on the helper itself should confirm that it applies the given colour to the field it is handed.